The card and list item managers still declare their view holders against the transitional `BaseViewHolder2` type. The holder hierarchy should settle on a single base type, `BaseViewHolder`, so there is one canonical holder type. Every manager should compile against it and behave exactly as before.

Today `FourChannelCardManager` overrides `createViewHolder` and `bindViewHolder` from `BaseViewHolderManager` using `BaseViewHolder2`. `createViewHolder` builds a `ChannelListHolder` from four channel slots found by id. `bindViewHolder` casts the data to `CameraListHolder` and the holder to `ChannelListHolder`. The same pattern repeats across the other managers: entrance, recent, favourite, camera item, net switch, Pyronix, IPC, multi-more, alarm host, doorbell, DVR and collection. The need is a rename. The abstract signatures in the base manager are probably moving to `BaseViewHolder`, and every override must match them or the build breaks.

I only swap the type in both signatures and leave the bodies alone. The downcasts stay valid as long as `ChannelListHolder` and its siblings extend `BaseViewHolder`, so the holder classes and the base manager need a look. Leaving a type alias instead would keep two names alive, which I want to avoid. A test should confirm that each manager still creates its expected holder subtype and that binding four or fewer cameras still works.